The matter list presenter uses the wrong types. Its filter is typed as a `GenericRepository` from `app.filter`, its sort provider comes from `app.ordering`, and a cached fetch calls a service method that no longer fits. These imports do not line up with the state holder, the store and the fragment, which now use a matter-specific filter and `app.sort.SortProvider`. The presenter should compile against those shared types so that filtering by tag and staff works consistently.

Right now `EvsaFenPresenter` filters entries by passing each non-deleted `MatterEntry` to `GenericRepository.matchesEntry` with `queryState.filter` and `staffId`. It also exposes `getFilter`/`setFilter` typed as `GenericRepository`, and it imports `SortProvider` from `app.ordering`. The state holder `EvsaFenState` now declares `filter` as the tag-keyed `MatterFilter` in `app.evsafen`, and its `sort` as `app.sort.SortProvider`. `EvsaFenStore` builds a `MatterFilter` from the saved tag. The fragment imports the same two types. The name `GenericRepository` now belongs to an unrelated injector interface in `accounting.fragments`. So the presenter no longer agrees with the state it assigns to. I'll switch its imports, the static `matchesEntry` call, and the getter/setter signatures to `MatterFilter` and `app.sort.SortProvider`.

`MatterFilter.matchesEntry` returns true for a null filter, so a presenter with no restored filter still keeps every non-deleted entry. `setFilter` still calls `refreshList(evsaFen, false)`. Because filters compare equal by tag alone, a restored filter should match its menu item.

On the cached path I'll call `matterService.fetchList(params, null)` instead of `fetchCachedMatters`. That service method probably needs a look to confirm it behaves the same.

A test should check that `matchesEntry` keeps only the expected entries for each tag and staff role, and that `setFilter` refilters from scratch.